On the completed-plans screen, tapping a finished plan does nothing. Users should be able to tap a completed plan and open its detail page, the same way they can from the regular plan list. The screen also still reads plans through an older list flow and DAO query. It should use the same plan repository and DAO calls the rest of the plan module now uses.

Right now PlanCompleteActivity creates a bare PlanCompleteAdapter through a private lazy delegate with no item click handling. The list comes from PlanListFlow wrapping PlanVm.planDatabase().planDao().queryPlans(). Collection runs only while the activity is resumed, uses collectLatest, and skips null emissions so the current list stays. Elsewhere in the module the data access has moved to PlanVm.getRepository().planDao().observeAll(). The inset helpers have moved to app.ui2. The plan list adapter now opens PlanDetailActivity when an item is tapped. I'll bring this screen in line: switch to PlanListFlow2 over observeAll(), and update the applyInsetsAction and applyMargin imports.

For the click, I'll keep the adapter in an explicit adapterLazy and attach setOnItemClickListener inside the lazy block. That way the listener is registered once, however often the adapter is accessed. The listener starts PlanDetailActivity with the tapped item's id under the "DATA" extra, which is what PlanDetailActivity reads for planId. It indexes data[position], so the position has to match the current list. A test should check that tapping row N launches the detail screen with that row's id.